The card order form can't bind to the card order view model. It reads values under names the view model doesn't offer, such as the sphere and passport ids, the chosen delivery slot, loading and error state, the view state, shop countries, the name, the slots and a refresh call. The three option flags also have opaque letter names, so nobody can tell which is which. The form needs to compile and bind, and the flags need readable names.

Today the view model keeps the ids in primaryRef and secondaryRef and the picked slot in selectedSlot. It exposes state as isLoading, hasError, stateLive, shopCountriesLive, shopCountryLive, nameLive and deliverySlotsLive, and reloads through requestRefresh. The form expects other names for all of these. I don't want to rename the backing members, because other code probably still uses them. So I add aliases. The var ones delegate through property references such as by this::primaryRef, so a write through either name lands in the same storage. The read-only ones are getters that return the same LiveData instance, not a copy. refresh(pullRefresh) just forwards to requestRefresh. DeliverySlot is now a real Parcelable data class instead of a typealias, so selectedSlot's type needs a check against it.

The flags flagLiveU, flagLiveX and flagLiveY become cardReplacementFlag, redeliveryFlag and isoFlag, still defaulting to false. I'm pairing them in declaration order, and every layout and fragment that reads the old names needs updating and a check that each one reads the right flag. A test should show that setting sphereId changes primaryRef and the reverse, that viewState is the same object as stateLive, and that refresh passes its argument through unchanged.